CreateMenuDialog's view binding looks up its four views (the menu-name field, cancel, positive and number) through a helper with an unclear name, butterknife.a.b_2.a. Nobody reading it can tell what the lookup does or how it fails. It should use the readable ButterKnife lookup that checks each view is present and of the right type, like the other bindings are getting.

Right now the CreateMenuDialog_ViewBinding constructor assigns editMenuName, btn_neg, btn_pos and numberTv through butterknife.a.b_2.a. Each call passes the source view, an R.id, a descriptive string such as "field 'editMenuName'", and the expected class. From the arguments it probably finds the view by id and returns it typed. The description string is there so a failed lookup can say which field is missing. The problem is the name, not the behaviour. A reader can't tell what the helper does. I'm switching to Utils.findRequiredViewAsType from butterknife.internal.Utils with exactly the same arguments, and adding that import. The ids, the description strings and the EditText/TextView class arguments stay unchanged. That way each field still gets the same view and keeps the same type. Since the type comes from the class argument, that argument still has to match each field's declared type. The unbind method stays as it is.

The same swap goes into the other bindings: CustomTimeDialog, VideoTab, VideoPlayerWindow and the ad view holders. Where a binding fetches a view and then casts it separately, I use findRequiredView plus castView. Other leftover butterknife.a references, such as a_2 in the click listener, still need a look. A test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.